The location picker's check for whether device location is turned on goes through a project-local utility helper. I want that check to use the standard AndroidX answer instead, so the picker reports "location off" the same way across Android versions. The prompt asking the user to enable location should stay the same.

Today, when the picker gets the location, it logs and then calls LocationUtils.isLocationEnabled with the fragment's context. If that returns false, it logs "Location enable is required." and builds the enable-location prompt from string resources. I would rather not depend on a project helper whose behaviour still needs a look. LocationManagerCompat.isLocationEnabled already handles the version differences in how location state is reported, and it takes a LocationManager. So I get one from getContext().getSystemService(Context.LOCATION_SERVICE) and cast it, and swap the import for the androidx.core.location one.

I need to confirm that LocationManager and Context are imported in this file. The getContext() call can return null if the fragment is detached, just as the current code can, and this change doesn't alter that. If the old helper has no other callers, it could probably be removed.

A test should pin down two cases. With location off, the prompt path runs. With location on, the code goes straight on to the fused provider request.